When a shop page in the goods web view asks to upload photos and the storage credentials request fails, the page should still get an answer. Today the failure seems to leave the page waiting, so its upload callback never fires and the web UI can hang. Expected outcome: the page's success callback is still called for that callback id, with an empty list of uploaded files.

The bridge exposed as "myObj" starts an upload with onUploadStart and a callback id. The activity then opens a picker, and on the result code 19901026 it takes the "select_result" media list and uploads each file. When that works, the page gets a javascript:UploadSuccess call with the callback id and the stored paths. This upload path probably needs credentials from /api/oss/getassumerole first. If that request fails, the code probably returns early or throws somewhere, and no URL is ever loaded back into the WebView, so the page's callback stays pending. I still need to trace the failure branch to confirm where it stops.

I'd rather report completion with an empty array than add a separate failure callback. The page already handles UploadSuccess, and an empty list tells it that nothing was stored. The test should fake a 500 from the credentials endpoint, log in, open an order-list URL, and trigger onUploadStart("cb2"). It should then feed one picked photo back and idle the main looper for a second. Finally it should assert that the last loaded URL is exactly javascript:UploadSuccess('cb2',[]).